The node-update callback in the TV pairing screen's layout code is typed with its own wrapper type, NodeUpdate. The same kind of callbacks elsewhere are being moved to the standard Kotlin function interfaces. This file should follow suit, so that it keeps compiling and the callbacks stay consistent.

In the column-building branch of TvPairingScreen, the composer sets the key hash through NodeSetters.setKeyHash. It then reads NodeSetters.update into a local typed as NodeUpdate and passes that to LayoutSupport.run. The same pattern in ChannelRowContent, DetailScreenContent and ComposeLambda2 now uses kotlin.jvm.functions.Function1 for the single-argument update hooks and Function0 for node constructors. NodeSetters.update is probably exposed as a Function1 now, so the NodeUpdate local no longer lines up with it.

The smallest fix is to type the local as Function1 and import kotlin.jvm.functions.Function1. An alternative is to keep NodeUpdate and adapt or cast at this call site, but that would leave the wrapper in use here only. The NodeSetter locals for setKeyHash and setModifier stay as they are in this file, so I leave them alone. I still need to check that LayoutSupport.run accepts a Function1. The test that matters is that the file compiles and the pairing dialog's column still gets its update hook run.